After a 401, the user-info fetch invalidates the Google auth token and waits, but it never sends the request again. Every later pass still sees the same 401, so the backoff is wasted. Each wait should be followed by a fresh attempt, so that a token refresh can actually succeed.

Right now the loop in NetworkOperator opens the HttpURLConnection once and reads serverCode from getResponseCode before the loop starts. On a 401 it invalidates the token through AccountManager, sleeps for backoff and doubles it. It never reconnects, so serverCode stays 401 on every pass until the third pass stops the loop. The retry logic exists, but it can't retry anything. The fix is to open a new instrumented connection through FirebasePerfUrlConnection after the sleep and read serverCode again, so the next pass branches on a real response. An HttpURLConnection can't be reused after its response has been read, so a new one is required. I'll update the comments about when the status is read and what the 401 branch does.

One thing still needs a look. The request probably carries the token from params[0], and that token has just been invalidated. Whether a fresh token gets fetched and applied to the new connection before it is sent is worth checking elsewhere. A test should pin down that a 401 followed by a 200 ends in success on the second pass, and that three 401s still stop on the third pass.